Comments can be liked or disliked, but the list never shows how many likes or dislikes a comment has, or whether my channel has already reacted. Tapping like again does not undo it, because the app does not know it is already my reaction. I'd like each comment and reply to show its like and dislike counts and my own reaction. Tapping the reaction I already gave should take it back, and the counts should update after I react. A comment whose reactions can't be fetched should still appear, just without counts.

Right now PinnedItem carries a comment's text, author, age, flags, reply count and support amount, and nothing about reactions. reactToComment sends comment.React with the like or dislike type and the channel, and only logs failures. Nothing is read back afterwards, so the UI cannot show counts or tell that the viewer has already reacted. That is also why a second tap can't become a removal: the code has no idea what the current reaction is.

I'll give PinnedItem a nullable reactions field holding the likes, dislikes and the viewer channel's reaction from comment.ReactionList. Null means "not read yet", and it is also the value kept when the read fails. That way a failed ReactionList call leaves the comments exactly as they were instead of turning a loaded list into an error. I'm adding a second constructor that takes the field and keeping the existing 18-argument one, which delegates with null. I could have changed every caller of the old constructor to pass null, but keeping it means call sites that build a fresh item don't all have to change. equals and hashCode must include the field. Otherwise replaceEverywhere and any state diffing would treat a comment whose counts changed as unchanged, and the new numbers wouldn't show.

On the controller side, fetchComments and toggleReplies send their mapped lists through a withReactions helper. reactToComment passes remove when the comment's current myReaction equals the tapped type, and when it is null the flag is simply false. It then re-reads that one comment's reactions and swaps them in everywhere. editComment has to carry comment.reactions into the rebuilt item, or an edit would blank out the counts. CommentUiModel gains the field as well, and toCommentUiModel passes it on so the row can draw it. The row drawing itself still needs a look. I'm also capturing media before launching, because state may move on while the call runs.

Tests should check these things. The old constructor yields null reactions. Two items that differ only in reactions are not equal and hash differently. An edited comment keeps its reactions. Reacting with the type that is already the viewer's sends remove true. A failing ReactionList leaves the list loaded, with null reactions.